The map fragment and several other screens pass bare numbers where framework constants exist. Examples are 0 for a transparent background, -1/-2 for layout sizes, -1 and -65536 for white and red text, and 512 for a window flag. Readers have to know what each magic value means. The code should say what it means while behaving exactly as it does now.

In GoogleMapFragment, makeSurfacesTransparent walks the view tree and calls setBackgroundColor(0) on each SurfaceView it finds. onCreateView first adds the transparent overlay FrameLayout with LayoutParams(-1, -1). Both values are correct: 0 is Color.TRANSPARENT and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Neither is self-explanatory, though, and someone changing the overlay could easily misread -1. I'll use the named constants, which are compile-time equal to the literals, so behaviour can't change. That needs an android.graphics.Color import. I'll leave the existing getResources().getColor(android.R.color.transparent) call as it is, since it's already readable and replacing it is a separate decision.

The same cleanup applies in other files. In the adapters, -1/-2 become MATCH_PARENT/WRAP_CONTENT, taken from the matching LayoutParams class. setTextColor(-1) becomes Color.WHITE and -65536 becomes Color.RED. In WineClubMainActivity, setFlags(512, 512) becomes WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. Every replacement must have exactly the same value. Layout sizes and text colours would still render, so a wrong swap could go unnoticed. Since the values are unchanged, no new test is needed. A quick visual check of the map overlay and the badges is enough.